The net disk screen passes bare integers to the category screen and to the file picker. Category codes 0 through 5 and picker types 2 (documents) and 1 (music) are literals, and the meaning of each lives only in comments. The category fragment that consumes these codes matches on the same raw numbers, so the two sides are kept in agreement by convention alone. Every place that sends or reads these codes should refer to one named definition owned by the receiving screen. Behaviour must not change: the same category and upload choices have to open exactly as they do today.

In the category popup click handler, NetDiskActivity sets category_type to 0 by default. It then overwrites it with 0 through 5, depending on which row was tapped: all, document, picture, video, music, other. It passes the result to NetDiskCategoryActivity. The upload handlers start ChooseFileActivity with a "type" extra of 2 for documents and 1 for music. Only comments explain these numbers. On the receiving side, NetDiskCategoryFragment.getFileSort switches on the same 0–5 values and maps them to server sort codes. Those codes are deliberately not the identity: video maps to 4, music to 3, and other to 99. A reader can easily mix up the intent code with the sort code, and a renumbering on either side would go unnoticed.

I want the codes to be named constants owned by the activity that receives them: INTENT_ALL through INTENT_OTHER on NetDiskCategoryActivity, and MODE_DOCUMENT and MODE_MUSIC on ChooseFileActivity. Both the sender and getFileSort will refer to those names. A separate enum would also work. But the values travel as int extras and are used as switch case labels, so static final int constants are the least disruptive choice. They also stay usable as case labels, because they are compile-time constants. Their values must be exactly the current literals: 0–5 in popup order, and 2 and 1 for the picker. Anything else would silently change which category opens or which files the picker lists.

I am leaving the fileSort values in getFileSort as literals. They belong to the server protocol, not to the intent contract, and renaming them is a separate concern. The default of category_type for an unknown view id stays at "all", now expressed as INTENT_ALL. ChooseFileActivity probably already compares its incoming type against literals. Its reading side still needs a look so it can use the same MODE_ names, and so can any other caller that launches either activity with raw numbers.

A test should pin down the constant values: INTENT_ALL through INTENT_OTHER equal 0 to 5, MODE_DOCUMENT is 2, and MODE_MUSIC is 1. A second test should check that getFileSort still returns 0, 1, 2, 4, 3 and 99 for the six categories in order. That guards against accidentally swapping video and music while touching that switch.